The generated GraphQL enum types in seek.base.graphql.data.type describe their schema type through `ListBlock`, imported from an unclear `unnamed` package. It is not the Apollo API type. Each enum's `type` descriptor should use Apollo's own `EnumType` instead, so these enums line up with the rest of the Apollo-based code.

Today `CandidateVoiceScreeningEligibilityReason` exposes a companion `type` property typed as `ListBlock`. It is built from the schema name and the raw values "ALREADY_SUBMITTED" and "EXPIRED", with UNKNOWN__ left out. The sibling enum files use the same wrapper, but not in the same way. Some pass positional arguments. Others use named parameters, and the names differ from file to file: `name`/`knownValues`, `fields`, `typename`/`values`, `enumDependencies`, `__name`/`items`, `possibleTypes`. That inconsistency suggests the wrapper is not the type these enums should depend on.

I'll switch the import to `com.apollographql.apollo.api.EnumType` and construct it positionally: name first, then the known values. Positional arguments avoid guessing parameter names, and that keeps every file uniform. The value list stays exactly as it is and still matches `knownEntries`, as the doc comment requires.

Other call sites that read `.type` may expect `ListBlock`, so they still need a look. A test should assert that `type.name` equals "CandidateVoiceScreeningEligibilityReason". It should also check that the known values match the raw values of `knownEntries`, in the same order.